The configurator's model loading no longer fits the updated model and scene APIs. The fields it sets on each model (primary file, placement id, transform, attached binary data) have been renamed or retyped. The i3db path builds a data holder that the model layer no longer uses. The scene controller's cache-load notification has also been renamed. Loading must keep working exactly as it does now for empty models, unplaced models, i3db files, bm3 archives and cached configurations, but against the current API. Otherwise configurations cannot be loaded at all.

Right now the loader walks the models twice. In the first pass it uses the type's declaration order. Ordinal 0 gets the empty model file as its json file. Ordinal 1 gets an identity Model3D.Transform at the origin when its instanceId is -1. In the second pass it reads each model's jsonFile extension. An "i3db" file is opened as a stream and wrapped in an I3dbModelData with the parent folder, then stored in model.data. A "bm3" archive is extracted into a temp folder and turned into a Bm3ModelData with streams, pretty json and bin indexes. Separately, the cache branch calls sceneController.handleConfigurationAction with WILL_LOAD_FROM_CACHE.

These names have moved. The model now exposes primary, groupId, pose (a Model3D.Pose) and modelData. The scene controller method is now handleElementAction. Bm3ModelData now extends ModelBinaryData<Any>. For i3db there is no dedicated class any more. The generic StreamParams<Any> from model.binary carries the stream and a sourceFolder, so I drop the I3dbModelData import and construct StreamParams<Any>(""). I still need to check what that constructor argument means. It is probably a name or key, and an empty value should be acceptable here.

I am keeping this a straight rename at the call sites. The alternative, a local wrapper type or extension properties that map old names onto new ones, would keep two vocabularies alive in the loader for no gain. The logic stays the same: the ordinal matching, the -1 sentinel (now on groupId), the extension checks, the error wrapping when the i3db stream cannot be opened, and the bm3 extraction flow. Only the targets of the assignments change, plus the one controller call.

Edge cases are the ones that already exist. Models with no type or no primary file are skipped. Files with an unknown extension are ignored. An ordinal-1 model that already has a group keeps its pose. Other callers of the old model fields or of handleConfigurationAction probably need the same update, and I should search for them.

Tests should pin down four things. An i3db model ends up with a StreamParams whose stream is set and whose sourceFolder is the file's parent directory. A bm3 model gets a Bm3ModelData with its json and bin indexes. An unplaced ordinal-1 model receives an identity pose at the origin. A cached load calls handleElementAction with WILL_LOAD_FROM_CACHE and the configuration and chooser item.